Tapping a row in the Sahame Edalat table and sending the click through ClickDispatcher3 (kind 5) should open the same instrument screen with the same id and title. Today the dispatcher's kind 5 branch does not fit what the fragment's rows hold, so both paths cannot share one handler.

Each row in SahameEdalatFragment is built from a SahameEdalatApi.SahameEdalatItem. Its inline click listener puts the item's id under "id" and its title under "title", then navigates to R.id.navigation_instrument. ClickDispatcher3's kind 5 branch calls SahameEdalatFragment.onInstrumentClick and casts the owner to EdalatModels.Item. The fragment has no such static entry point, and the row data is not that type, so the dispatch cannot work as written. I make the dispatcher cast to SahameEdalatApi.SahameEdalatItem, because that is what the rows carry. Changing the rows to use EdalatModels.Item would touch more code and fits the data less well.

On the fragment side I move the navigation body into a companion function that takes the item, the fragment and the view. It runs inside with(fragment), the same way SearchFragment's watcher-group handler and SearchStrategyFragment's advanced-chart handler are being reshaped for kinds 7 and 8. The row listener then calls that function, so a direct tap and a dispatched click go through identical logic. The function still calls findNavController on the fragment, just as the inline listener did. A test should check that both a direct row tap and a kind 5 dispatch with a SahameEdalatItem navigate to navigation_instrument with the item's id and title in the bundle.